The storage permission flow hard-codes its integer IDs. The permission request code (6004), the rationale dialog action (6006) and the state action reported to listeners (6008) are bare literals, each explained only by a comment. The location helper and the inventory scan screen use the same kind of magic numbers. Those IDs have to agree across helpers and activities, so a typo or a clash between two call sites would silently break request matching or the export trigger. I want these IDs defined once, under readable names, and used everywhere without any change in runtime behaviour.

Right now StoragePermissionHelper writes its IDs as literals. It passes 6004 to ActivityCompat.requestPermissions and checks for 6004 again in onRequestPermissionsResult. It passes 6006 to PermissionUtils.showRationaleDialog and compares against 6006 in handleRationaleAction. It reports 6008 through activityListener.activityAction. Each literal passed to a call has a comment saying what it means. The values cross class boundaries: InventoryScanActivity switches on 6008 to decide whether to run the export, and LocationPermissionHelper uses 6001, 6002, 6003 and 6005 from the same numbering range. The only thing keeping these in sync is matching digits by hand.

I'll move them into a shared constants class in the existing constants package, next to INVENTORY_CONSTANTS and READER_CONSTANTS, and name it PERMISSION_CONSTANTS to match that style. The storage entries are REQUEST_STORAGE_PERMISSION_CODE, RATIONALE_STORAGE_OK_ACTION and STORAGE_PERMISSION_STATE. I could give each helper its own private static finals, but that wouldn't help the activity, which has to use the same value as the helper. InventoryScanActivity uses the value as a switch case label, so the field must be a compile-time constant (public static final int with a literal initializer). A getter or an enum would not work in a case label.

Behaviour must not change. Every constant has to keep its current value: 6004, 6006 and 6008 for storage, and 6001, 6002, 6003 and 6005 for location. That matters because the rationale dialog's callback probably flows back through whichever handler inspects action IDs, and both helpers' handleRationaleAction only consume their own ID. If storage and location ended up with equal values, one helper would swallow the other's rationale. The storage helper's existing checks stay untouched: the null guard on storagePermissionObj and the null check on activityListener.

Other call sites also need updating: LocationPermissionHelper's request, settings-resolution, Play Services dialog and rationale codes, and the 6008 case in InventoryScanActivity. Any remaining literal matching elsewhere still needs a look, such as an onActivityResult that checks 6001 or 6003. A test should pin the constant values and check they are distinct. It should also confirm that handleRationaleAction returns true only for the storage rationale ID, and that onRequestPermissionsResult reacts only to the storage request code.